The test code keeps three copies of the same Robolectric sensor helpers: one that registers fake sensors and one that sends fake sensor events. They live in Host, in SettingsTest and in the papaya3D GravityParallaxTest. The copies can drift apart. The wallpaper tests should share one copy, so a fix or change to sensor faking is made in one place.

Right now Host has public static sensors(int...) and send(...). Both go through shadowOf on the application's SensorManager, and sensors returns that manager. SettingsTest has its own addSensors, which does the same thing but returns nothing. GravityParallaxTest in the papaya3D sensors package already has addSensors and send with the same bodies, but both are package-private. I will keep the GravityParallaxTest pair, make both methods public, and delete the other copies. I prefer this to keeping Host's pair because the papaya3D versions already return the manager and are the lower-level shared code. The wallpaper tests can reach them through a static import, while the papaya3D tests cannot reach Host.

Every caller has to change. WallpaperRulesTest, WallpaperJobsTest and StartWallpaper call Host.sensors, which becomes GravityParallaxTest.addSensors. Their static import of send moves to the GravityParallaxTest version. SettingsTest statically imports addSensors and drops the SensorManager and ShadowSensor imports it no longer uses. Host loses the SensorEventBuilder and ShadowSensor imports. It still needs SensorManager for listening, so that import stays. No behaviour should change: the existing light, tilt and hidden-wallpaper tests passing as before is the check.